The map returned by UnmodifiableOneToManyBidiMap.decorate can still change the map it wraps, for example through put or keySet().remove, unless the caller first wraps that map in an unmodifiable view. Decorate alone should give a read-only view that never changes the backing map.

Right now decorate hands the raw map to ProxyUtils.generateDynamicWrapper as the delegate and only uses Collections.unmodifiableMap(map) as the constructor argument. The generated wrapper probably forwards the Map methods to that delegate, so writes reach the caller's map. The existing test hides this by wrapping the map in Collections.unmodifiableMap before calling decorate. I want to build one unmodifiable view and pass that same instance as both the delegate and the constructor argument. Then every route, whether direct or through a view, goes through the same read-only object, and the wrapper keeps no second reference to the raw map.

In the test I call decorate on the plain map. I check that bidi.put("d", 1) and bidi.keySet().remove("a") both throw UnsupportedOperationException. Then I assert that map.keySet() is still "a", "b", "c" in order, so nothing leaked through. The Collections import in the test becomes unused, and ArrayList is needed.